Our UI tests press buttons, rows, tabs and dialog or popup items by calling the view's click method directly. That skips how a person actually touches the screen. A test can pass even when the control could not really be tapped: it might be disabled, have no size, or sit behind touch handling the app does first, such as the session-expiry check on touch. I want every test interaction that stands for a user's tap to go through real touch delivery. Then a passing test means the user could do the same thing.

Right now the tests in this class, and in the navigation, search-and-alarms and portfolio tests, fire interactions with `performClick()`. Examples are the market row whose parent is found by the "Yıldız Pazar" text, the toolbar right icon, the first `RecyclerView` child, and the approve button in the create-list dialog. `performClick()` calls the click listener straight away. It does not build a touch event or run `dispatchTouchEvent`, `onTouchEvent` or any touch listener. As I understand `View`, it also does not check whether the view is enabled. So these tests check wiring, not reachability.

That gap matters here because the app does act on touches before clicks. The session-timeout test already sends an `ACTION_DOWN` through `main.dispatchTouchEvent` and expects the touch to be consumed and the expiry dialog to appear. Every other test reaches its listeners by a route that never passes through that dispatch. So a regression in touch handling, or a control that is disabled or laid out with no size, would not show up.

I'll add one shared `tap(View)` helper, probably next to `findText`, `idle` and `awaitNextActivity`, and call it wherever a test means "the user taps this". It should send a down and an up `MotionEvent` at the view's on-screen centre, through the root of the view's own window. I could instead call `onTouchEvent` on the target, or drive `dispatchTouchEvent` on the activity. But targeting the view alone skips the parents that might intercept. And the activity route misses views in dialogs and `PopupWindow`s, which live in separate windows. Going through the view's root view handles both cases. The helper should assert the view is shown, enabled and non-empty, so a bad target fails with a clear message instead of doing nothing.

One catch is timing. On `ACTION_UP`, `View` usually posts its click to the main looper instead of running it inline. Several callers read `getLatestPopupWindow()` or the latest dialog right after tapping, so the helper must drain the main looper before it returns. Callers like `tapTab` and the portfolio `pickDate` already idle afterwards, which does no harm. The portfolio helper that climbs to the nearest clickable ancestor stays as it is; only its final press changes. The `click(activity, id)` helper these tests also use needs a look to see whether it should route through the same helper.

Tests should pin down two things. Every existing flow must still reach the same activity, dialog or popup when driven by real touches. And a tap on a disabled or hidden view must fail loudly instead of quietly calling its listener. A check that a tapped view's listener runs exactly once would also guard against the looper draining firing the click twice.